The object that screens get from the app-config local is typed under several different `AppConfig` classes in different packages. `SignUpScreen` uses its own copy for `navigator`, so it no longer matches what callers and other screens pass around. The sign-up screen should accept the same single shared type the rest of the app now uses, so that the wiring type-checks and stays consistent.

`SignUpScreen` currently keeps a `lateinit` `navigator` typed as `app.config.AppConfig` and takes it as a parameter of the same type. Elsewhere, the same dependency is consumed from `AppLocals.localAppConfig` and cast. It is also passed into filter actions, view models and listing composables. Those sites are moving off their various `AppConfig` imports (`dto`, `app.dto`, `config`, `app.ui.viewmodel`, `app.config`) onto `app.dto.ListingActions`. If sign-up keeps the old type, whoever builds it would have to hand over an object of a type the rest of the code no longer uses.

I could bridge the gap with a typealias or an adapter. But that keeps two names for one concept, and the scattered duplicates are the problem in the first place. So I retype the field and the parameter directly and swap the import. I still need to check whether anything in this screen calls methods on `navigator` that were renamed. One related site moves from `getLanguage()` to `getTag()`. I also need to check that every caller constructing `SignUpScreen` now passes the shared instance. A test or build check should pin down two things: that sign-up can be created with the object taken from `localAppConfig`, and that the cast there succeeds.